On the week recommendation screen, the More button opens an ordinary share sheet: tapping an item only reports its position with no state. More should offer two toggles instead, one to stop or resume the music and one to hide or show the barrage. Each label should match what a tap will do now.

Today the shared share dialog carries a ShareListener and a constructor that builds a sheet with null title, content, url and data just to hand taps to that listener. onShareItemClick first runs its switch over the tapped index and then calls onShareAction(index, null). So the More sheet shows the normal platform items, a tap probably goes through the platform handling with nothing to share, and the screen learns only a bare index. That cannot drive the music or barrage toggles. The caller also cannot tell the current state, or decide what a tap should do.

Music and barrage state belong to the app, not to the share library. I will therefore take the listener out of the library dialog rather than teach it about MusicPlayer or R.id.barrage_view. In the app I will put a subclass that extends the library ShareDialog. In onStart it swaps the RecyclerView adapter for two items, and its onShareItemClick skips the platform switch. It reports type index + 1 and passes the current state as data: playing or not for music, and whether the barrage alpha is above 0 for the barrage. A missing barrage view counts as hidden. The labels are read when the sheet starts, so they describe what a tap will do at that moment.

The screen's import has to move to the new dialog. Any other caller of the removed listener constructor still needs a look. The test should pin down three things. Share still opens the library sheet and copies the link. In the More sheet, a tap stops playing music and shows a hidden barrage again. A second tap plays the music again.